The registration code for the Destyni mod's entities and its main mod class is laid out in a form that doesn't match the project's usual style. It should be reformatted to the single-line registration form, and the constructor should register each deferred registry against the mod event bus directly. Registered names, sizes and behaviour must stay exactly the same.

Right now the DESTYNI registry object in DestyniModModEntities is split across two lines. The supplier builds the EntityType with MobCategory.MONSTER, a custom client factory using DestyniEntity::new, a 0.6 by 1.8 size and the id "destyni". In the mod constructor, the mod event bus is stored in a local IEventBus and then passed to both the items and the entities REGISTRY. None of this is broken. The goal is only to bring the layout in line with the rest of the project.

I'm putting the DESTYNI registration on a single line and keeping every builder call and argument exactly as it is. In DestyniModMod, I'll call FMLJavaModLoadingContext.get().getModEventBus() inline for each registry and drop the IEventBus import, which is then unused. Both registries still get registered, in the same order. The change is purely cosmetic, so no new test is needed. A quick launch should confirm that the destyni entity still registers and that its attributes still attach through registerAttributes.